CroppingActivity, the free-hand crop screen, is still a plain platform Activity. So are the theme picker, the saved cut-out grid, the wallpaper settings and the shape crop screen. They should behave consistently with the support-library (AppCompat) screens and get the AppCompat features, such as the compat action bar and theming, on older Android versions.

CroppingActivity extends android.app.Activity. The class holds the static originalBitmap and croppedBitmap and hosts SomeView in a FrameLayout so the user can draw an outline over the editor's canvas bitmap. Because it is a platform Activity, it probably doesn't get the compat action bar or compat theming. I want it to extend AppCompatActivity from android.support.v7.app. That is a superclass swap plus an import change. The crop logic and the static bitmap hand-off stay as they are. I'm doing the same to WallpaperActivity, Crop_Activity, SettingsActivity and CropWithShapeActivity so that all these screens share one base class.

AppCompatActivity throws at startup if the activity's theme isn't an AppCompat theme. I still need to check the manifest and styles for these activities, and the appcompat-v7 dependency in the build file. Any getActionBar() calls would probably need to become getSupportActionBar(). A test should launch each converted activity and confirm it starts without the theme exception. It should also confirm that cropping still fills croppedBitmap.